On the trademark demand list, a failed load-more leaves paging broken: the page counter has already moved forward, so the next attempt skips a page. The no-more-data flag should also clear as soon as the user refreshes, not only when the request finishes.

Right now `refresh()` sets `mPageNo` to 1 and calls `getDataRequest()`. The no-more-data reset happens later, in `onFinish`, and only when `mPageNo == 1`. The load-more path probably increments `mPageNo` before it sends the request, and `onRequestError` never undoes that. So after a failed page 3, the next pull-up asks for page 4 and page 3 is lost. Tying the reset to `onFinish` has a second cost: its meaning depends on whatever page number is current when the callback fires, not on what the user actually did.

I'll move `resetNoMoreData()` into `refresh()`, because that is the user action that should clear the end-of-list state. In `onRequestError` I'll decrement `mPageNo` when it is above 1. Page 1 stays put, since a failed refresh should not drop to 0. `onFinish` keeps `hideLoading()` under the page-1 check, along with both finish calls. A test should fail a load-more and check that the retry asks for the same page. It should also check that refreshing after end-of-list lets load-more work again.